GalleryTagsPresenter no longer compiles against the current APIs. The DelegateAdapter constructor argument and the tagsInFeedCriterion availability check still use the old forms. The presenter should build again and keep the same behaviour: tags are shown and tapped only when the criterion is available.

GalleryTagsPresenter builds its DelegateAdapter with a named argument, adapterDelegates, next to diffCallback. It also gates release() and attach() by calling tagsInFeedCriterion.isAvailable() as a function. Across the codebase, DelegateAdapter's first parameter is now called delegates, and the availability of tagsInFeedCriterion and billingManager is read as an isAvailable property. ShareActionsViewImpl, ContentAnalyticsTracker and BoostContentLauncher are moving to these same forms. Because callers pass the argument by name, the old name simply fails to compile.

The fix here is a straight rename: adapterDelegates becomes delegates, and both guards read isAvailable without parentheses. The diffCallback name already matches, so it stays. The early-return logic in release() and attach() keeps its meaning: do nothing when the criterion is unavailable. I'm not adding a wrapper or overload to keep the old names alive, because the other callers already use the new ones. A test should check that attach() and release() leave tagsRecyclerView alone when the criterion is unavailable, and that release() clears the adapter when it is available.